The order confirmation screen has three problems. When the integer part of the final price has five or more digits, the smaller font that should fit it comes out oversized. When the price after the card discount has decimals, the shown amount is formatted from the decimals of the wrong price. And going to payment uses the card-discounted amount even when the selected card was not successfully obtained. The displayed total should look right and match what the user pays, and the discount should apply only with a successful card.

Right now the font shrink for long prices calls setTextSize with getResources().getDimension(R.dimen.dp13). getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the size gets scaled a second time and ends up larger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I need to check that TypedValue is imported. The alternative of getDimensionPixelSize would still need the unit, so I'll keep getDimension.

In the branch where finalPayPrice is not a whole number, the choice between "0.0" and "0.00" comes from the fraction digits of the finalPrice string. That string is the price before the card adjustment, so its decimal count can differ from finalPayPrice, which is the number actually being formatted. I'll take the fraction from String.valueOf(finalPayPrice). The comment should change with it, since it currently says payPrice. One edge case is that String.valueOf on a double can give a long fraction or scientific notation. A long fraction lands in the other branches, and I should check those still handle it sensibly.

In goToBuy, the discounted path runs whenever courseInfo and useCard are non-null and the card has a positive balance. A card that failed to load or validate may still be non-null, so I'll also require useCard.isSuccess(). Tests should cover a failed card with a positive balance, which should take the non-discount path. They should also cover a price like 108.5 formatting as "108.5", and a five-digit price getting the expected pixel size.